The state classes post their outcomes to the state controller as raw integer codes such as 200 and 201. Nothing says what a code means, and a typo sends the wrong message without any error. Each outcome should be referred to by a named code, so that sender and handler plainly agree.

When LoadTUITAState finishes, it shows the TUI and posts 200 on success, or posts 201 on failure. The code's meaning lives only in the reader's memory and in whichever handler compares against the same literal. The same habit runs through the other states, for example 300/301 for the BCTA load, 1900/1901 for removing a wallet and 5600/5601 for preparing the DB. Renumbering or mistyping one of these silently breaks routing.

I am replacing each literal with a named constant on Control, here MSG_RESP_LOAD_TUITA_SUCCESS and MSG_RESP_LOAD_TUITA_FAIL, and importing Control into each state. I am not changing obtainMessage or adding a per-state enum. One central table keeps every code in one place, and the integer values must stay identical so the handlers still match. The ordering also stays as it is: showTUI still runs before the success message is posted. Handlers that still compare against 200 or 201 probably should switch to the constants too, and that still needs a look. A test should assert that each constant equals its old literal value, and that the load-success path posts the success code after showing the TUI.